The patient case info list misbehaves in two ways. When a "就诊时间" row has an empty content string instead of a null one, the app crashes while parsing the time. "就诊类型" rows with no content, or with an unrecognized code, can show text left over from a recycled row. Both should render cleanly: blank instead of stale text, and no crash.

Right now `getView` in `PatientCaseInfoAdapter` guards the "就诊时间" branch only with a null check before calling `Long.parseLong` on `getContentTxt()`. An empty string passes that check, and `parseLong` then throws a `NumberFormatException`. Switching the guard to `TextUtils.isEmpty` covers both null and empty. Those rows then fall into the else branch, which sets the raw (empty or null) content, so the row shows blank. A non-numeric, non-empty value would still throw. The data probably never looks like that, but I can't be sure of it.

The "就诊类型" branch only calls `setText` when the code matches one of "1" to "5". A recycled view holder with a null or unknown code keeps whatever the last row set. Clearing `tv_baseinfo` to an empty string first, before the matching, fixes that without adding an extra else to every case. A test should cover an empty time string not crashing, and a recycled type row with a null code or a code like "9" showing blank.